The storage migration listener in the base fragment assumes there is always a previous migration status. The very first status change can come with no old status, so the listener can fail instead of logging the change and refreshing the migration banner. It should handle this.

The anonymous `StorageMigrationJob.MigrationListener` in `EvernoteFragment` overrides `onMigrationStatusChanged` with a non-null `oldStatus`. It then reads `oldStatus.name` for the debug log before posting `refreshMigrationBanner()` to the UI thread. If the job reports a transition with no prior status, which probably happens on the first change, Kotlin's null check on the parameter throws before the body runs. The banner then never refreshes.

I am making `oldStatus` nullable in this override and using a safe call in the log message, so it prints "null" for a missing old status. `newStatus` stays non-null. The listener interface in `StorageMigrationJob` probably needs the same nullable declaration so the override still matches, and other implementers of the listener need checking. A test should fire the listener with a null old status and check that nothing throws and that a banner refresh is still posted on the UI thread.